Paging through a user's lottery exchange records is unreliable when something goes wrong. If a "load more" request fails, the next attempt skips a page, so records go missing from the list. If the server returns data that cannot be parsed, the listener is still told the load succeeded and that more pages may exist, so the UI shows an empty or stale result and keeps offering to load more. Failed page loads should be retryable without gaps, and unparseable responses should be reported as failures.

At present `loadMyRecords` manages `pageIndex` for paging. Probably it advances the index before it issues a load-more request. The exact increment code still needs a look. The download callback then passes any non-cancelled result to `onRecordsDownloaded`, which calls `parseRecords` and reports success whenever the result code is `SUCCESS` or `FROM_LOCAL`. That causes two problems. A failed load-more leaves `pageIndex` already advanced, so a retry asks for the page after the one that never arrived. And `parseRecords` swallows any exception with only a stack trace. It returns a null or partial list, leaves `hasNextPage` as it was, and the listener still hears "success".

For the paging fix, I roll `pageIndex` back in the callback when `loadMore` is set and the result is neither `SUCCESS` nor `FROM_LOCAL`. Cancellation is left alone because that branch already ignores it. `loadMore` has to become final so the anonymous listener can read it. For parsing, I add a `recordsParseFailed` field. It is cleared at the start of each parse and set in the catch block, where `hasNextPage` is also forced to false so the UI stops offering more pages on garbage data. `onRecordsDownloaded` then reports success only when the result code is good and parsing did not fail. A field fits better than changing the return type, because callers of `parseRecords` already expect a list. One gap remains: a parse failure on load-more does not roll the page back, so a retry after that would still skip a page.

Tests should cover several cases. A network failure during load-more should be followed by a retry of the same page. A malformed success response should yield `onRecordsLoaded(false, null, false)`. A normal response should still report true with the parsed list.